The recommended-goods adapter, and several sibling adapters that share the same item layout, point at their layout, the media container view and the placeholder image through bare integer resource IDs. These numbers are assigned at build time and shift whenever resources are added or removed, so any resource change can make the card inflate the wrong layout, size the wrong view, or show the wrong placeholder, without any build error. We want these screens to keep finding the right layout, view and drawable across resource changes, so that goods cards stay correct and safe to maintain.

Right now onCreateViewHolder inflates layout 2131558709 and relies on the root being an ExposureConstraintLayout, because onBindItem later casts itemView to it for exposure tracking. The bind code clones a ConstraintSet from holder.eclItem and sets a dimension ratio on view 2131362424: "h,3:4" when there is a product video with a path, "h,1:1" when the main picture's width or height parses to zero, and otherwise "h,width:height" built from the raw strings. The image loads, for both the video poster and the plain image, use drawable 2131231496 as placeholder and error image. Every one of those numbers is only meaningful for one particular build of the resource table.

That is the underlying problem. Aapt hands out these values when the project builds, and any added layout, id or drawable can shift them. A stale layout number could inflate a layout whose root is not an ExposureConstraintLayout, and that would crash on the cast. A stale view id would probably make setDimensionRatio affect nothing in the cloned set, so cards would silently lose their aspect ratio. A stale drawable number would show some unrelated image. The compiler checks none of this. Referring to R.layout.item_recommend_goods, R.id.fl_good_image_video and R.drawable.ic_image_placeholder_big ties each call to the named resource, so it stays correct across rebuilds and fails at compile time if the resource disappears. Keeping the numbers and documenting them in comments would not remove that risk.

I need to confirm the mapping before I swap anything. 2131558709 should be item_recommend_goods, 2131362424 should be fl_good_image_video inside that layout, and 2131231496 should be ic_image_placeholder_big. The neighbouring value 2131231495 is ic_image_placeholder, the one GoodsVideoAdapter uses, so the two are easy to mix up. I also need to check that this file imports the app's R class. GoodsVideoAdapter needs an explicit com.dalnovel.point.R import, so this file may need one too. None of the branch logic changes: the video check, the zero-dimension fallback, the 420 override width and the visibility toggles all stay as they are.

The same literals appear in the other adapters that share this item layout: ProxyRecommendGoodsV3Adapter, LimitedSaleListAdapter, AdapterShipping, GoodsItemProvider's getLayoutId, and GoodsVideoAdapter with its own banner and video player ids. They should all be converted together, so no copy is left pointing at a number that might drift. A project-wide search for 2131-prefixed literals should catch any I miss.

A test should inflate the adapter's view holder and assert that the root is an ExposureConstraintLayout. It should then bind three beans, one with a video path, one with a zero width or height, and one with, say, 600 by 800, and check that the dimension ratio on fl_good_image_video becomes "h,3:4", "h,1:1" and "h,600:800" respectively. Where the image loader can be observed, it should also check that the placeholder and error drawables resolve to ic_image_placeholder_big.